UpdatePrompt's restart handling still uses a RestartScope type and assigns the recompose lambda straight to a block field. It should use the Compose runtime's real API, so the update prompt composable compiles against androidx.compose.runtime and still recomposes correctly.

Right now UpdatePromptContent declares the result of composer.endRestartGroup() as RestartScope. It then writes the ComposeNodeBlock (tagged 7 on one path, 8 on the other) directly into a block field. This is not how the runtime works. endRestartGroup returns a ScopeUpdateScope, and the lambda is registered through updateScope(...). It is not a public field. Other composables in the project are being moved to the same real runtime API, for example ContentSlotList, PhotoCardKt and ColorAnimUtils. This file should match them, not keep its own shim type.

My fix is to import androidx.compose.runtime.ScopeUpdateScope, retype the local, and call endRestartGroup.updateScope(block) on both exit paths. The existing null checks matter, because endRestartGroup can return null when no scope is needed. The path that sets block 8 has no null check right before it, so I need to confirm the earlier flow rules out null there. I will leave the shouldExecute logic alone. A test should confirm that recomposition reruns UpdatePromptContent with the original i.